The drama home screen no longer builds. The presenter, detail fragment, view holders, model classes and a few utilities it uses have changed their API shape, and this fragment still calls the old forms. The fragment needs to compile and behave as before against the current APIs: it should still load history, balance and user info on resume, and it should still fill the search hint, avatar and recent-watch row with the right cover, title and episode counts. The "recently watched" row must also refresh when the user has watched further into a drama, not only when the drama's own data changes.

Right now the fragment wires itself to DramaHomePresenter through a setCallback call and asks for history with requestDramaHistory. It hands the heat-sorted list to each DramaHomeDetailFragment through setDramaList and gives RecentWatchHolder its RecyclerView through setRecyclerView. It writes DramaUtil.searchKey as a property and reaches Glide through GlideProvider.instance. None of these forms match what the collaborators expose now. The presenter, detail fragment and holder use plain Kotlin properties (callback, dramaList, recyclerView). History loading is requestDramaListHistory. GlideProvider is reached directly, not through an instance accessor. DramaUtil takes the search key through setSearchKey. I'll switch each call site to the new form and leave the surrounding logic alone.

The drama model also renamed fields. The cover comes from gzdpDrama.coverImage, not coverUrl. The episode total is gzdpDrama.total, not totalEpisodes. In the recent-watch holder's bind I'll load the cover and set totalNoTv from those fields. The title, the watched number taken from lastViewNo, the click handler and moduleOrder all stay as they are.

The one spot with a behaviour question is the early return in the recent-watch update. It currently bails out when the first entry's dramaId and gzdpDrama.lastEpisodeNo match the new list. lastEpisodeNo is a property of the drama itself. That means that if the user keeps watching the same drama, the check probably says "no update", and the row goes on showing a stale watched episode. The holder actually shows the item's lastViewNo, so the check should compare what is displayed: same dramaId and same lastViewNo on the item. DramaHomeFragmentB is being moved to exactly that comparison too, so both home variants will decide "nothing changed" the same way. I considered keeping a lastEpisodeNo comparison under the new model name, but it would not catch progress through a drama, and that is the case users actually notice.

Edge cases around that check: it only short-circuits when both lists are non-empty, so an empty history or an empty cached list still goes through the full update. It only looks at the first entry. Reordering further down, or a change in a later entry's progress while the first stays the same, still won't trigger a refresh. That limit exists today and I'm not widening the check here. The search-key block keeps its null and empty guards on dramaTypeList, dramaItems and the title, so switching to setSearchKey doesn't change when the key gets set.

Other code has to move together with this. DramaHomeFragmentB needs the same presenter and holder updates, and its tab titles read typeName. The detail fragments need to assign view, moduleName and moduleOrder as properties and call requestAllDramaListByHeatType. The presenter, holders, model and utilities themselves are probably the files defining these new shapes, and I still need to check each signature against them so nothing compiles by accident through an extension or an overload.

For testing, I want to pin down the recent-watch refresh. With the same drama and the same lastViewNo the row shouldn't rebind. With the same drama and a higher lastViewNo it should rebind and show the new watched number. A different drama at the head should always rebind. I'd also confirm that the cover image and the total episode text come from coverImage and total, that the first drama title still becomes the search hint, and that onResume still triggers the history request through the presenter callback.